After a server is chosen, the game screen offers no way to start playing from the keys. Entering the game happens only when code calls it directly. The screen should offer "play game" on the centre soft key while the client is not connected, and drop it once connected.

Today the socket client test reaches the game by calling AppState.enterGame(true) directly after choosing a server. A user on the screen that the server list opens has nothing equivalent to press. I want the game display to expose a command captioned GameConfig.playGame as its middleCommand, wired to AppState.enterGame(true). It should be set every update from SocketClient.getMain(), and cleared to null when the client is connected or connecting. Recomputing it each frame rather than setting it once means the key reappears by itself after a disconnect and stays hidden during a connect attempt. I refresh the caption each frame too, so a language switch carries through.

The test should go through the real path. It checks that the current screen's middle command is playGame, then sends KEYCODE_DPAD_CENTER to the main view and runs a frame. From there the existing assertions apply: slot 0 used, svselect saved, connection state 2. After one more frame, the middle command should be null once connected.